The HPACK dynamic-table eviction test in HttpOkioProtoTest no longer compiles or resolves correctly. It refers to `Header` and to a `StaticTable.entries` array that are not available the way the test expects. The test should use okhttp's own HTTP/2 header and HPACK static table. That way it actually builds and still checks that the oldest entry is evicted when a third large header does not fit.

Today the test adds two 1500-character headers, "first" and "second", to a reader. It looks them up by index starting at `StaticTable.entries.length` and expects the newest first. It then adds "third" and expects "second" to sit right after it, with `_fixed` equal to 2. The test needs two external symbols. `Header` comes from an import the file lacks; it is probably meant to be okhttp's HTTP/2 `Header`. `StaticTable` probably no longer exists after the other changes, or never matched the reader's actual static table. The dynamic table's starting index must equal the size of the static table the reader really uses. I will take that size from okhttp's `Hpack` rather than keep a separate copy of it.

Because `Hpack` is a Kotlin object, Java reaches it through `Hpack.INSTANCE.getSTATIC_HEADER_TABLE()`. I import `okhttp3.internal.http2.Header` and `okhttp3.internal.http2.Hpack`. The test's assertions stay as they are: newest at offset zero, the previous entry at offset one, and eviction of "first" once "third" arrives. One thing still needs a look: whether the reader's `getEntry` indexing really begins at the static table length, or is one-based the way HPACK indices are. Otherwise the expected names would be off by one.